The application class still sets up file logging through the old `logger` package: its `Logger` object and `FileLogTree`. The rest of the code base is moving to the `logging` package for its logging types. Startup should configure the file logger through the `logging` package's entry point instead. Behaviour must not change: files go to the same logs directory with the same size and count, and the tree is planted only once per process.

The application's init path sets a config and the application context on the old `Logger` object on every call. Behind the `initialized` guard, it plants a `FileLogTree` under `filesDir/logs` with 921600L and a count of 1, calls `prepare()`, and sets the flag. Later it reads `Logger.config` back to decide whether to warn that the logger is not properly initialized. Other files now import `logging.Logger` for call sites such as `Logger.i`, so the logging package's `Logger` name probably now means the call-site facade. The setup side in this class should move to the logging package's application-level setup object, `AppLogger`, and its `LogbackTree`. I keep using `logging.Log` for plant, debug, warn and error.

`AppLogger` holds `appContext` as a nullable property, so building the logs path needs `!!`. That is acceptable because the context is assigned just above, before the guard, and any throw is still caught by the surrounding `Throwable` handler, which logs "Unable to init Logger". The guard comment should name the new tree type. The size and count have to stay in step with `LoggerConfig`. The later read of `config` switches to `AppLogger.config`. A test should pin down that calling the init twice plants exactly one tree, so lines are not written twice. It should also check that a null config still produces the warning. Whether any other code still imports the old `logger` package needs a look.